The follow-status toasts in AboutHandler look up their text by raw integer resource IDs. A reader cannot tell which message each case shows, and the numbers break quietly whenever resources are regenerated. The toasts should refer to their strings by name.

In handleMessage, AboutHandler switches on msg.what and, for cases 1, 2 and 3, calls AppUtils.showToast with activity.getString on a hard-coded integer. The integers 2131230883, 2131230885 and 2131230884 are generated resource IDs. They are valid only for one particular build of the R class. Adding or renaming a string can shift them, and the toast would then show the wrong text or throw Resources.NotFoundException. I map them to R.string.follow_cancel, R.string.follow_success and R.string.follow_fail, matching the order the cases use. I still need to confirm that those names exist in the string resources with those meanings.

The fix is to import com.caldalor.riding.R and use the symbolic constants. That way the compiler checks the names and they survive regeneration. I leave the switch values, the WeakReference null check and the showToast calls as they are. A test should send messages with what set to 1, 2 and 3 and check that each toast text matches the cancel, success and fail strings.